Measurement task classes check the service reference for null through different local helpers: ObjectChecks in ActivityPauseCallback and NullGuards in ScreenTrackingTask. The wanted outcome is one shared, standard null check, so these tasks behave the same and are easier to read and maintain.

Right now ActivityPauseCallback.onPaused fetches the service with MeasurementClient.getService(this.parent.this$0) and passes it through ObjectChecks.checkNotNull. It then casts the result to MeasurementService and calls onActivityPaused with the wrapped activity and the timestamp. ScreenTrackingTask does the same kind of guard but uses NullGuards.checkNotNull. Two helpers do one job, so the tasks look alike but can't be compared at a glance. I'll switch both to the shared Preconditions.checkNotNull from the GMS common internal package and add the import. I'm not writing yet another local helper, because that would just add a third variant.

The call arguments, the cast and the timestamp stay exactly as they are, so only the guard changes. I still need to check that Preconditions.checkNotNull fails on null in a way callers can rely on, probably by throwing. I also need to see whether ObjectChecks and NullGuards have other callers before dropping them. A test should assert that onPaused still forwards the wrapped activity and timestamp, and that a null service fails rather than being silently skipped.